In SaveSessionLambda, the constructor and the h method use meaningless parameter names such as str, j, obj and obj2. Readers cannot tell what each argument means without tracing the casts and field assignments. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now the constructor takes str and j and stores them straight into the fields text and value. The h override takes obj and obj2, casts them to a CoroutineScope and a Continuation, passes them to b, then runs t with the unit value on the new instance and returns unit. The roles are clear from the fields and the casts, so the names should say them. I'll rename the constructor parameters to text and value, matching the fields they fill, with this. keeping the assignments unambiguous. In h I'll use scope and completion, matching the cast types and the completion name the constructor already uses.

This is a rename only. The casts, the call to b, the call to t and the return of unit all stay as they are, so callers are unaffected. The existing comment on h still holds. No new test is needed beyond confirming the class compiles and current behaviour is unchanged.